The procedure that clears the right-clicked-in-air state wraps each of its three flag resets in its own block, with a temporary variable and a redundant boolean cast. This makes a simple reset hard to read. I want it tidied into plain direct assignments. Its behaviour must stay exactly as it is, including the sync after each flag.

Right now the procedure reads the world from its dependencies. Then, for each of creeper, enderman and phantom, it opens a brace block, declares `_setval` as `(boolean) false`, assigns it to the field on `PuppetsModVariables.MapVariables.get(world)`, and calls `syncData(world)`. The temp variable and the cast add nothing, because the value is a constant false. Each block is just one assignment plus one sync, buried under boilerplate. I'll assign `false` directly and keep the `syncData` call right after each assignment. I'll also keep the comment that says one call sends three syncs.

I could fold this into one `MapVariables` local and a single sync at the end, and that would be cleaner. I'm not doing it here because it would change how many syncs go out and in what order. The comment marks that as known behaviour, so it belongs in a separate change if we want it. No other files are affected. A test, if one exists, should check that all three flags end up false and that `syncData` is still called three times.